Decoding a bitmap from a content URI in ImageCacheUtil opens the URI twice, once for the bounds pass and once for the real decode, and closes neither stream. Repeated use leaks file descriptors and provider connections, which can exhaust resources on devices that load many images. Both streams should be closed reliably, even when decoding fails.

Right now the method sets inJustDecodeBounds, hands a freshly opened InputStream from context.getContentResolver().openInputStream(Uri.parse(path)) straight to BitmapFactory.decodeStream, and drops it. It then computes inSampleSize from the outWidth/tempValue[0] ratio, opens the URI a second time, and returns the decode result. That stream is never closed either. BitmapFactory does not close the stream it is given, so every call leaves two descriptors to the finalizer. The surrounding catch of Exception returning null hides any trouble.

I'll wrap each open in its own try-with-resources, keeping the two-open structure the comment already explains: the first decode consumes the stream. Reusing one stream with mark/reset is not reliable for content URIs, so that is not worth it. For the second block, returning inside the try still closes the stream before the method returns. If openInputStream yields null, try-with-resources skips close, and decodeStream behaves as before. A close failure throws IOException, which the outer catch turns into null. InputStream may need importing. A test should check that both streams get closed on success and when decoding throws.